The search screen forgets every query once it is closed. Users should see their recent searches, newest first and kept on the device, shown above the hot searches. A query searched again should move to the top rather than appear twice.

FilterViewModel currently loads only the hot searches and the filters on start, and a search just runs loadSearchResults. Nothing records the query, so RecommendationSection has no recent list to show. I am adding a device-side history source, backed by a preferences DataStore that holds one JSON list. FilterViewModel takes it as a constructor dependency. The view model reads the history on init and calls save(query) after each debounced search, then updates historySearch in state. The view model gets it by injection rather than creating it itself, so Hilt provides the singleton and tests can pass a real instance.

Because the constructor changes, SearchViewModelTest has to build the history source from the application context and pass it in as the first argument. Otherwise it will not compile. A test should check two things: a search still lists its result, and afterwards the query shows up as a recent search. It should also check that repeating a query moves it up rather than duplicating it.